In the India document verification dialog, when the server returns a plain string response (during the initial document load or on submit), the app tries to navigate up with the nav controller instead of closing the dialog. That leaves the caller without a result and can misbehave for a dialog. Instead, the dialog should close itself and report that verification did not succeed.

Both response handlers in IndiaDocVerificationDialogFragment branch on the result type. In both, the String case calls Navigation.findNavController(requireView()).navigateUp(). This fragment is a dialog built with constructor arguments and reports back through onDataTransfer. Navigating up from it probably pops the host destination rather than just dismissing the dialog, and it skips the callback entirely. The success path in the submit handler already calls onDataTransfer(true) and then dismissAllowingStateLoss(). So the consistent fix is to mirror that for the String case: call onDataTransfer(false), then dismissAllowingStateLoss(). The allowing-state-loss variant matters because these callbacks can arrive after the state is saved.

I'm leaving the Double branch (customNav to forced logout) and the server-error snackbar alone. Once both String branches stop using Navigation, the import has no remaining use, so it goes. A test should check two things for both the load and submit paths: a String response invokes the callback with false, and it dismisses the dialog without touching the parent's navigation.